The settings screen misbehaves in several small ways. While the settings are still loading, the content area is blank instead of showing the full-screen loader. After the user changes the passcode, no confirmation appears. Turning the screenshot switch on or off only saves the preference and never schedules or cancels the delayed disabling of screenshots. The settings body composable that should handle all of this does not build and is never used. The screen should show the loader first, then the rows, confirm a successful passcode change with a toast, and keep the screenshot scheduling in step with the switch.

Today SettingsScreen renders its body inline. It reads uiState's contentState and draws SettingsScreenResult only when that state is SettingsContent, so NoChangeState falls through to an empty area. Its passcode click calls FlowManager.startChangePasscode with a null callback, so the toast never fires. Its switch lambda only calls setScreenShotEnabled on appPreferences. SettingsScreenBody already describes the behaviour I want: a loader for NoChangeState, and a toast passed as the startChangePasscode callback. But its invoke is private, and it refers to things that don't resolve: LocalActivity, a ContentState type with a content field, a set-based selection, oboardingHelper, and import paths like scheduler.* and work.WorkRequestBuilder.

Rather than add the loader, toast and scheduling to the inline lambda, I'll make the body compile and have SettingsScreen delegate to it. That keeps one place for this logic. The type fixes follow from the inline code, which already uses SettingsContent directly as the items, an Int index into Theme.values(), FlowManager.startChangePasscode, and LocalContext.current as? Activity. I'll move that activity lookup into the body and out of SettingsScreen. I'll point the imports at the actual locations: SnackbarHostState for the parameter, DisableScreenShotAction, ScreenshotWorkScheduler, and OneTimeWorkRequest.Builder. I'll keep the aliases so the rest of the body reads unchanged. The body becomes internal so SettingsScreen can invoke it with the scaffold's snackbarHostState. I'll also update the doc comment to say SettingsContent.

On edge cases: because the selection is now a single index, the empty-set NoSuchElementException noted in the old comment no longer applies. The index must still follow Theme's enum order, and an out-of-range value would still throw. If the context is not an Activity, the cast yields null and the passcode click does nothing, which is the same as before. Any state other than NoChangeState or SettingsContent still renders nothing.

The test fixture should build SettingsViewModel with a real ScreenshotWorkScheduler over an initialised test WorkManager, not a no-op stub. That way a test can check that toggling the switch queues or drops the disable work. It should also check that NoChangeState shows the loader and that a selected index maps to the matching Theme through setUserTheme.